The in-memory cache lets entries expire, but some operations still treat an expired entry as present until something else removes it. A conditional put (putIfAbsent, and the casPut variants built on it) is refused against a stale entry holding a different value. A loading get returns the stale value instead of calling the loader again. Expired keys should behave exactly like absent ones for these calls, so locks and loaded values become free again once their time runs out. The expiry bookkeeping also has to be reliable when several threads use the cache at once.

Right now casPut goes straight to super.putIfAbsent, and the comment there admits the problem: that call reads the raw ConcurrentMap, so a key whose expiry has passed but which nobody has looked up yet still counts as present. With a different value, casPut(key, value, cacheSeconds) returns false even though the old entry is already dead. The inherited get(key, valueLoader) has the same flaw: it finds the stale value and never runs the loader. Separately, expireTimeMap is a plain HashMap that puts and lookups from many threads write to. That needs a concurrent map, and Maps.newConcurrentMap is the obvious swap.

The code already has a place where expiry is enforced: lookup, which evicts an entry whose time has passed. So I override putIfAbsent and get(key, valueLoader) to call lookup(key) first and then defer to the superclass. Both casPut methods then call the overridden putIfAbsent instead of super.putIfAbsent. This is simpler than repeating the expiry check in each method. It also fixes callers that use putIfAbsent directly through the Cache interface. There is still a small window between lookup and the superclass call, but that only matters if another thread writes in that moment, and the superclass call stays atomic. I should confirm that lookup also drops the key from expireTimeMap when it evicts. Otherwise a later plain put or the no-seconds casPut would inherit the old, already-passed expiry.

Tests should cover four cases. casPut with a different value succeeds once the earlier entry has expired. It still fails before expiry. Equal-value casPut still refreshes the expiry. A loading get after expiry calls the loader again and returns its new value.